The trends cache table still compiles against an RxJava stream type and operators with unclear short names (f_2, c). It also relies on getter-style overrides and older cache and document-layer calls that the rest of the cache tables are moving away from. Trends should read like the other tables: standard Flowable streams, property-style overrides for headers and directory, and the current way of looking up the photo-point cache and registering documents. The table's behaviour stays the same.

Today TrendsTable maps each incoming ValueMap through TrendMapper with content.c on an f_2 stream. It returns an empty list from getHeaders() and "trends" from getDirectory(). When it reads a trend from a cursor, it fetches the PPOI cache with DataCaches.instance!!.cache.getTable(CacheType.PPOIS), casts it to PPOICache, and registers the trend with DataLayer.accessors.documents().add. The neighbouring tables are being moved to io.reactivex.Flowable with map/flatMap, to `override val` properties for headers, directory, alias and maxItems, and to cacheManager.fetch instead of getTable. Trends has to follow or it will probably stop compiling against AbstractTable. One item gives one insert here, so c becomes map, not flatMap. Flatmap is only needed where an item gives several inserts, as with points of information.

For the cursor read, I use DataCaches.databaseCaches.fetch(CacheType.PPOIS) cast to PhotoPointsOfInformationTable. This also drops the `!!`. I still need to check that getByTrendId exists on that class with the same meaning. Documents registration becomes DataLayer.documents().attachDocument(trend). The comment that each read attaches the trend once more stays true only if attachDocument does not deduplicate, and that needs a look. A test should check that executeCall emits one TableInsert per input, that headers is empty, that directory is "trends", and that a cursor read builds a Trend with its PPOIs.